On the rent listing form ("我要出租"), the contact phone number a user types does not stick. When another field is edited afterwards, such as the house number, the form resets the phone box to an older value. The submitted listing then carries the wrong or empty owner phone. The typed phone should stay in the box, and it should be what gets sent.

Right now HFormRentFragment re-renders from the view model's uiState on every state emission. For the phone field it unconditionally calls etPhoneNum.setText(uiState.ownerPhone) and then moves the cursor to the end. The other inputs (etNo, etMoney, etNickname) have text watchers that push edits into the view model. Their render step only calls setText when the text actually differs. The phone box has no such watcher, so uiState.ownerPhone never learns what was typed. Any later update, like typing in etNo, emits a new state and overwrites the phone with the stale value. Submit reads the state, so it sends the stale value too.

I want to follow the same pattern the sibling fields already use rather than invent something new. I add a TextWatcher on etPhoneNum whose afterTextChanged writes into a new view-model setter that copies ownerPhone into the state. In render, I guard setText and setSelection behind a changed check. Without that guard, the watcher would loop back through render, calling setText on every keystroke and jumping the cursor. The test should type a phone, then edit etNo, idle the main looper, and assert two things: the EditText still shows the typed number, and the view model's uiState.ownerPhone equals it, since that is what submit sends.